The ad manager's public API uses opaque one- or two-letter method and field names, such as i, H, x, b, e, m and the VAST companion's b. That makes every integration, including banner views, screens, the player service and tests, hard to read and easy to get wrong. The calls should be callable under descriptive names covering listener registration, the event dispatcher, the event type, the current inline ad and companion data. Callers should then be understandable without guessing.

Right now the banner view registers itself with adman.i(this), reaches the dispatcher through adman.H(), receives events in x(AdEvent) and switches on event.b(). For the companion image it reads getAdman().e() for the inline ad, passes inline.m to selectCompanion, and builds the image from companion.b. Nothing explains what these are. They are listener add, dispatcher, event callback, event type, inline, companions list and companion URL. The behaviour is fine, and only the naming is the problem. I want to rename these in the manager, AdEvent, VASTInline and VASTCompanion, not wrap them in helper methods. Wrappers would leave two names for every call and keep the cryptic ones alive.

Because AdEvent.Listener's callback changes from x to onAdEvent, every implementer must follow, or it stops compiling or no longer overrides the callback. That includes BaseAdmanScreen, the Kotlin player service and this banner view. The same holds for call sites of r (bind), w (load), d (play), a (pause), o (resume), N (stop) and b (release), for H().c (getDispatcher().dispatch), and for VASTParser.a (parse). Other callers across the project probably need the same sweep. Logic must stay identical: the unbound-view guard in onAdEvent and the null checks on inline and companion. Existing tests such as the VAST source test should just compile and pass against the new names, with no new behavioural assertions needed.